Sharing direct links for files is unreliable. A share link can come back before the NAS's domain/IP list has been read, so some links lack the host or local addresses. When files come from more than one NAS, the share chooser can open before every group is resolved or more than once. An early failure can be hidden if a later request succeeds. When a share fails, the progress dialog stays on screen. The chooser should open exactly once, only after every group's links are complete and nothing failed. On any failure, the dialog should close.

Right now the task splits the transfer items into groups in sortlist, and each group gets two Volley requests. getHostIp fetches get_domain_ip_list and fills the MyCloudNas, ExternalIp and LocalIp lists. getShareIp fetches get_share_link and builds HostShareLink and IpShareLink from whatever those lists hold when it runs. Both requests are added to mQueue back to back. Each listener sets success to true when it parses and to false when it fails. A RequestFinishedListener is registered once per group. It flips getHostIpDone and getShareIpDone and opens the chooser when both are set and success holds.

I see several causes. Because the two requests run in parallel, the share-link response can be handled first and build links from empty or partial host lists. The comment above getShareIp admits this. success reflects only the last callback, so one failure followed by a success still opens the chooser. The done flags are task-wide and the getHostIp and getShareIp fields are overwritten on each loop pass. So with several groups, each registered listener can fire, and the chooser may open as soon as any one pair finishes, or more than once. The failure branch repeats the success condition, so it is dead code and nothing dismisses the dialog when sharing fails. The address lists also look like they are shared across groups, probably as fields, so hosts from one NAS would leak into another group's links.

I want to chain the requests per group instead of ordering them with more flags. The share-link request goes into the queue from inside the host-ip response. That happens on both the success and the error path, so the count still adds up when host lookup fails. getShareIp is created after getHostIp, so I hold it in a one-element array that the host callback can read once it is filled. I declare the three address lists per group so each group's share links use only their own NAS's hosts.

For completion I'd rather count than track flags per group. pendingRequests starts at twice the number of groups, and one RequestFinishedListener, registered only on the first pass, decrements it for every request. Because a share request is queued after every host response, each group always finishes exactly two requests and the count reaches zero. success starts true before the loop and callbacks may only clear it, so any single failure stays visible. When the count hits zero with success, the chooser opens, the dialog is dismissed and the queue is stopped. At zero without success, I log "Share Fail", dismiss the dialog and stop the queue. That replaces the dead branch. The existing else branch for requests still in flight stays as it is.

A few things need checking. With an empty sortlist the count starts at zero, no request runs, and the listener is never registered, so I'll confirm the caller never reaches this point without groups. The flags getHostIpDone and getShareIpDone become unused for the decision but are harmless. Stopping the queue ends any leftover work after the chooser opens or after a failure, and dismissing the dialog still cancels the task through its listener.

A test should cover several cases. With two groups, the chooser opens once, and only after all four requests finish. Every share link includes the hosts from its own group's domain list. A failed host lookup in one group, with later successes, ends with the dialog dismissed and no chooser. A slow host-ip response never lets share links be built without its addresses.